Picking a location on the map does nothing at present: the map screen closes the moment it opens, and the page never hears back. Users need to move the map to a spot, confirm it, and have the page receive that longitude and latitude.

Right now LocationMapActivity just calls finish() in onCreate, so MainActivity gets back a non-OK result. Its onActivityResult only handles the photo pick and has no case for the map request, so the page is never called back. Now that the activity shows a MapView with an OK button and returns its longitude and latitude on the launching intent, MainActivity has to forward that result. I'll add a branch for request code 800 with RESULT_OK that calls showSetLocationMapCallback with the quoted pageName extra and the two doubles, using 0 as the default. The pageName presumably rides along on the intent that launches the map, which the activity returns via getIntent().

A cancelled map, meaning back pressed and no OK result, should stay silent. I'm also shortening the comment on Photo.error. A test should open the map, return RESULT_OK with pageName, longitude and latitude, and assert the exact callback string the page is told.